In SubreportObjectConditionFormulas, remove() delegates to a base-class method called new_, and readElement stores the parsed ID into a field named id. Neither name says what it does, and sibling formula classes already follow clearer conventions. Make removal read as removal and align the ID field with the others.

Today readElement parses the "ID" element text with SubreportObjectConditionFormulaType.from_string and stores the result in id. from_string throws IllegalArgumentException for an unknown name. remove(formulaType) then calls super.new_(formulaType), and the comment itself has to explain that removal goes through new_. The root problem is unclear naming in the shared ConditionFormulaMap base. Several sibling classes are moving to a base method removeEntry and a pending-key field currentType, so I am renaming the calls here to match rather than adding a local alias. A local alias would only hide the misleading base name.

This compiles only if the base class really exposes removeEntry and a currentType field that subclasses can reach, so I need to check that. Every other caller of new_ and id also probably needs updating. Behaviour should not change. A test should show that reading an ID and then setting or removing a formula affects the same key, and that an unknown ID still throws IllegalArgumentException.